The VIP data test looks up the "more" links by words that no longer match what the screens show. For the oil tanker-floating table it uses "tanker float", and for the metals supply and demand section it uses "supply demand". The app now shows readable English titles, so the test cannot find these links and fails. It should find them by the titles users actually see.

The test finds each section's "more" link with the more helper, which takes a list and a text. Today it passes "tanker float" for the floating tankers table. Then it taps the link, opens the started activity, waits for "Front Crown" and then checks that "Nordic Star" is absent. On the metals page it waits for, then taps, the "supply demand" link and expects "3644" in the supply tables. These search strings look like the older key-like labels. The app's strings seem to have moved to user-facing titles, "floating storage" and "Supply and demand". The same shift appears elsewhere: the technical analysis test now expects "SMA (200)" and "Period:" instead of labels like "Moving average sma 200".

So I will change only the search texts. The navigation and the data checks stay as they are. The case matters, because "Supply and demand" is capitalised, and it appears in both the waitFor and the tap, so I must change both. I will leave the "tanker-float" wording in the comment, since it names getOilTankerFloating. Whether more matches case-sensitively or by substring still needs a look. The test should still prove that each link opens a screen filled with the server's data.